The click listener class in the com.google.android.material.snackbar package is named a_2. That name says nothing about what the class does, and it is used from many adapters, bindings and fragments. I want it to have a descriptive name, SharedClickListener, that every call site uses. Readers should be able to see that it is one shared click handler that dispatches on an integer case. Behaviour must not change.

Today ProductRatingBinding imports a_2 and builds it twice. The search button (thumbnailImage) gets new a_2(1, searcher, csHeader), and the switch image gets new a_2(2, headerListener, csHeader). Each call passes an integer case plus the objects that the chosen branch needs. Many other classes build the same class with other case numbers, from adapters such as CampaignCouponAdapter, ReturnReasonAdapter and ProductListAdapter to Kotlin fragments like OrderReturnFragment and QuickLookFragment. So the class is clearly a shared, case-dispatching OnClickListener, and its name is the only thing that hides that.

I'll rename the class and keep it in the same package. Moving it to a new package would touch every import and widen the change for no gain. Splitting it into one listener per case might be cleaner, but it would change how the code is laid out, and I want a pure rename. Every case number and argument stays exactly as it is. Some call sites use the fully qualified name rather than an import, so those need the new name too. I also need to search the whole project, Java and Kotlin alike, for any leftover a_2 use, since any missed one fails to compile. There is no new logic to test, so a clean build plus a quick tap on a few of the rewired buttons should be enough.